The decay fling with an optional snap-target adjustment used by ValueNumberPickerBase is private to its file, so other scrolling components in the same module cannot use it. They would each need their own copy, and fling and snapping would drift apart between controls. It should be shared within the module.

Right now `fling` is a private suspend extension on `Animatable<Float, AnimationVector1D>`. It takes an initial velocity, a `DecayAnimationSpec<Float>` and an optional `adjustTarget` callback, which can replace the computed decay target so the picker snaps to a value. Because it is private, only code in this file can call it. I want other composables in the module to get the same fling-and-snap behaviour without copying the animation logic. Making it `internal` exposes it module-wide without putting it into the library's public API, which would commit us to its exact signature. I'm keeping the signature and behaviour unchanged so the existing picker keeps working as before.

The file also needs `androidx.compose.ui.unit.times` so a number can be multiplied by a `Dp`. That is probably for sizing done in terms of item height, but I still need to check where it is used. The other callers still need a look once they exist. Tests should confirm that with a null `adjustTarget` the fling settles on the decay target, and that a non-null adjustment is honoured.